The chat lobby needs to get its tabbed pager layout through TabbedPagerBinding, but the class has no way to inflate that layout. Callers have to inflate it themselves. Add a typed inflate entry point so callers get a ready binding for activity_lobby.

Today TabbedPagerBinding is an abstract ViewDataBinding. It holds the pager, tabs and floating action button views and a LAYOUT_VERSION constant, but it has no static factory. Anyone who wants it has to call DataBindingUtil with the right layout id and cast the result. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings offer. It should delegate to DataBindingUtil.inflate with R.layout.activity_lobby, so the lobby screen (and any fragment hosting it) can pass a parent and choose whether to attach. The parent is nullable, matching the common no-parent case.

That needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R imports. It only works if the binding mapper registered for activity_lobby returns a subclass of TabbedPagerBinding. The generic inflate otherwise fails with a ClassCastException, so that mapping still needs a look. A test should inflate with a null root and with a real root and check that the returned binding is non-null and its views are populated.